The application installs its secondary dex files only partway through onCreate. Any class that lives in a secondary dex and loads before that point, during startup, can fail to load on devices without native multidex. Secondary dex support should be in place before the application runs any of its own startup code.

Right now EasyRecoveryApp calls MultiDex.install(this) inside onCreate. It sits after super.onCreate and after the static context is set, and before registerForNetworkChangeEvents. Legacy multidex only puts the secondary dex files on the class path once install runs. Anything the process resolves before that call can throw a class-not-found error. That includes content providers, which are created before Application.onCreate, and anything onCreate touches first. The documented hook point is attachBaseContext, which runs before providers and before onCreate.

So I override attachBaseContext, call super.attachBaseContext(base) first so the context is usable, then call MultiDex.install(this), and drop the call from onCreate. I keep a comment saying why it has to come this early. The rest of onCreate stays as it is. Installing twice is probably harmless but pointless, so removing the old call matters. A test would be hard to make meaningful under Robolectric. At most it can check that the application still starts and that getApplicationContext still sets the static context.